The file browser has several small display and filtering faults. When it opens at a given folder, the title does not reflect that folder. Painting can crash when files of unsupported types follow the grouped entries. Shortened long names lose one extra character before the extension: "ab.xxxx…" shows as "a..." instead of "ab...". Names with no dot are treated as if the whole name were the extension. All of these should behave as the comments already describe.

When the constructor sets currentPath, from either the root reset or the passed-in path, nothing derives titlePath from it there. The title is probably stale or empty until the user navigates. I will compute it with shortenPath right after currentPath is settled, so both branches get a title. In paint, the tick check guards only with folderCount, but marked can be shorter than names when unsupported files come after the groups. Indexing past its end throws, so I will add an i < marked.length check. Those trailing files are never marked, so skipping them is correct. In name shortening, when the part to cut fits inside the extension, the code takes substring(0, extStart - 1), which drops the last character of the base name as well. It should cut at extStart, just before the dot.

The extension check computes length − lastIndexOf('.') − 1. With no dot, lastIndexOf returns −1, so the result is the full length. That passes the < 1 test, and the whole name gets compared as an extension, against the comment. I will reject a missing dot explicitly before computing. I am not clamping or rewriting the arithmetic, because the explicit check keeps the existing trailing-dot rejection intact. The same expression appears in VectorUtils and needs the identical fix. A test should pin the shortening case: a file named "ab." followed by sixty x's must be labelled "ab..." in the labels vector.